The cache use case now reports the current wallet and its address as possibly absent, so the transaction data builder no longer compiles against it. Commission estimation and transaction building should keep working against the current cached wallet.

estimateMaxCommission passes the cached current wallet address straight into protocolManager.getMaxCommission. The transaction builder falls back to cacheUseCase.getCurrentWallet() when no walletData is given, then reads wallet.publicKey for the balance check. Both calls probably now return nullable types, since the cache changes alongside the wallet flow, which now emits the wallet directly. The non-null uses here therefore fail to type-check.

The smallest adjustment is to assert non-null at these two call sites. That keeps the signatures of estimateMaxCommission and the builder method as they are. The other option is to make both methods return a nullable result or raise a descriptive error, but that spreads through every caller, and these paths are probably only reached once a wallet exists. The edge case is calling either path with no cached wallet. It now throws a NullPointerException. In the builder this happens only when walletData is also null, so an explicit walletData still wins. A test should pin down that an explicit walletData is used without touching the cache, and that the commission still comes out 1.1 times the protocol's value. Other users of these cache accessors probably need the same review.